When I type a place name in the location search and then delete characters until fewer than three remain, the old suggestions stay on screen and no longer match what is in the box. The list should empty as soon as the term gets that short. Separately, restoring address mode without a known locality should not leave the loader setup in a broken state. Stale suggestions are confusing and invite picking the wrong place.

Today `onSearchTermChanged` only acts when the box is open and the term has at least three characters, so shorter terms never update `searchState` or queue a message. That is why the list goes stale. The handler also has a branch that is meant to empty the adapter, probably the one reached for short terms. It calls `adapter.items.addAll(emptyList)`, which adds nothing, so even when that branch runs the items stay and `notifyDataSetChanged` just redraws them. Both problems have to be fixed together. Routing short terms to the handler does nothing while the branch is a no-op, and fixing the branch alone does nothing because short terms never reach it.

So I drop the length test from `onSearchTermChanged`. It still needs the box open and a non-null term. Every change sets mode 0 and the query and goes through the existing single pending message. The three-character rule then lives only in the handler. I also change that branch to `items.clear()`, keeping the null check on `items`.

In the loader creation, mode 1 with no address or no locality returns null, which the loader framework probably does not accept. I make it return an `ApiLoader` with a null request instead. I still need to check that `ApiLoader` handles a null request without crashing. Tests should cover these cases: typing three or more characters and then deleting back to two empties the list; a term changed while the box is closed changes nothing; address mode without a locality creates a loader and leaves the search box text as it is.